Several screens and dialogs still cast the result of every view lookup explicitly, and a few places add casts that do nothing, such as casting an SKU value that is already a String. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is view-binding and JSON-building code without unnecessary casts, with identical runtime behaviour.

In StandardsSelectDialog.onCreate each widget is fetched with findViewById and cast to its field type: MaxHeightRecyclerView for rvGuige, TextView for the rest. The lookup is probably the generic form that infers its return type from the assignment target, because the same cleanup works in other classes. If so, every cast is redundant. When the SKU JSON is built, the value taken from skuArr.getValue_list() is cast to String before addProperty. That only makes sense if the list is typed as strings, so the cast adds nothing. I'll drop these casts. I'm keeping them only where inference can't help, for example getTag() results still need a cast to ViewHolder.

The same sweep covers the other activities, adapters and dialogs, including a (double) cast on getCountNum() in Main4Activity. That cast can go only if that multiply overload still resolves to the same arithmetic, which I still need to confirm. Behaviour must stay identical. attribute_id is still parsed with Integer.parseInt, so a non-numeric id still throws NumberFormatException. A test should check the generated JSON array, with its "value" and "attribute_id" pairs, and that the dialog inflates and wires its click listeners as before. A clean compile with no redundant-cast warnings is the main check.